The test helper that lets the main looper's clock run for 8 seconds keeps its own copy of the stepping-and-sleeping loop instead of the shared clock-running mechanism. Its timing can drift from the other waits in the tests. It should be defined by the 8-second span alone.

Right now runClockAWhile loops 40 times. Each pass calls idleFor on the main looper's shadow with 200 ms and then sleeps 25 ms of real time, so the fake clock moves 8 s in total. The step size, step count and sleep are hand-tuned here, separate from runClockUntil, which is the helper the other waits probably go through. I want runClockAWhile to state only its goal: note SystemClock.uptimeMillis() plus 8000, then call runClockUntil with a condition that the uptime has reached that mark. Under Robolectric, uptimeMillis follows the looper's fake clock, so the condition is met exactly when the clock has advanced 8 s, whatever step size runClockUntil uses. Importing SystemClock is the only other edit in this file.

I still need to check how runClockUntil steps and sleeps. The real time left for replies to arrive now comes from its pacing, not from 40 sleeps of 25 ms. If it gives up after a maximum duration, 8 s must fit inside that limit, or the wait would fail before the clock reaches the mark. The tests that rely on runClockAWhile should still pass, and should still see the state after a full 8 s of looper time.